Deleting account categories by a comma-separated id list and deleting contact tags by the same kind of list each carry their own copy of identical parsing and SQL-building logic. This duplication should be removed so that both behave identically and future fixes only happen once.

Right now AccountLabel.deleteByNames and LabelData.deleteByIds both split the id string with AppConfig.splitToInts, return 0 when the result is null or empty, build one "?" placeholder and one string argument per id, join the placeholders with TextUtils.join, and call delete with "_id in (...)". The only difference between them is the table name. I plan to move this into a single static helper on RsSQLiteHelper that takes the SQLiteDatabase, the table and the id string. That class already owns the schema, and passing the database keeps the helper free of any Context. Each caller keeps its own notifyChange afterwards, because the notification is specific to each class.

The TextUtils and AppConfig imports then move from both label classes into RsSQLiteHelper. The early return of 0 for null or empty input needs to stay. Trailing commas, as in "3,7,", depend on splitToInts, and its handling still deserves a look. A test should check that a mixed list deletes exactly the listed rows and returns that count, and that empty input deletes nothing and returns 0.